Many test setups repeat the same boilerplate: ask OauthChecker for the visitor token and spin the looper until it answers. Some accept any answer, others only a granted token. Replace this duplication with one shared helper in the test rig so each setup stays short and consistent.

Today TranslateTest.open() builds an AtomicInteger, calls OauthChecker.getInstance().checkToken(null, ...) with a callback that bumps the counter on both success and failure, and then runs ApiTestRig.await until the counter is positive. Only then does it build the activity. AppUpdaterTest, VisaTest, DishTest and DishSearchTest repeat the same pattern with small differences. MsgCenterTest, ScreenRig and SelectTestRig instead wait for onSuccess only and pass the application context. The wait is needed because OauthChecker drops callers that arrive while the first token fetch is still in flight.

I'm putting this in ApiTestRig, which already owns await(). It gets one private routine taking a flag for whether a refusal also ends the wait, and two public entry points. Here I call the lenient one with null, the same context this test already passes, so behaviour is unchanged and the OauthChecker import goes away. The strict variant keeps its existing edge: a refusal never sets the flag, so the wait runs into await's timeout.